The write-review tests only cover a signed-in member, whose review is submitted and then appears in the product's reviews. Nothing checks what a guest sees. A guest has no profile, so the form asks for a screen name, and the submission is expected to be refused. The user should then get the "review not created" message in an error dialog rather than nothing or a false thank-you screen. I want this guest path covered by a test so the outcome stays as intended.

The existing test in WriteReviewFragmentTest starts the shell, opens a product by scanning a URL, and taps the write-review button. It fills the form as a signed-in member, then checks for the thank-you screen and the review in the list. Nothing exercises the case of a user without a profile. That case takes a different branch: the form shows a screen-name field, and the submit is expected to fail. I plan to add a second test rather than parameterise the first, because the flow and the assertions differ.

The new test reuses the same scan of the drill product page. It waits until the product detail screen is present and its text contains "79.99", then taps R.string.write_review. It waits for the fragment tagged REVIEW_LIST_SCREEN, which is apparently where the form is hosted, and calls Shell.settle so the layout is in place. It then fills screennameText with "Pat", sets reviewRatingBar to 4, and fills titletext and reviewtext before clicking btn_submit. I assume Shell.start gives a guest session by default in this test. The first test probably signs in explicitly, but that still needs a look.

After another settle, the test looks up the fragment tagged "error_dialog" and asserts that its view text contains R.string.REVIEW_NOT_CREATED. If the dialog never appears, getView on a null fragment throws, which still fails the test, just less legibly. I also update the class comment to mention the guest case.